Our base screen class registers the connectivity receiver every time a screen starts, but only releases it when the screen is destroyed. A screen that goes to the background and comes back keeps stacking registrations and keeps getting connectivity callbacks while it is not visible. The receiver should be live only while the screen is started, and closing a screen must still not crash.

Right now onStart in BaseActivity builds the ConnectivityReceiver once, the first time connectivityReceiver is null, and then calls registerReceiver with the CONNECTIVITY_ACTION filter on every start. The only release is in onDestroy. So after a stop and a later start, the same instance is registered again with nothing released in between. While the activity is stopped it also stays registered and can still call its ConnectivityCallback methods on a screen that is not visible. The registration is tied to onStart, so the release belongs in the matching callback, onStop. I'm not moving the registration to onCreate, because a stopped screen would then still get callbacks. In onStop I unregister and set the field to null before calling super.onStop. The existing null check in onStart then builds a fresh receiver on the next start.

onDestroy still releases the receiver, so I need to check that it guards on connectivityReceiver being non-null. Otherwise a destroy that follows a stop would pass the null field to unregisterReceiver. The class and method comments also describe the old lifecycle and need updating. A test should run a start, stop, start cycle and check that there is exactly one live registration. It should check that no callbacks arrive while the screen is stopped, and that destroying after a stop does not throw.